On a fresh install, where no text size has been chosen yet, the reader shows pages at 100% text zoom instead of the first configured size. The text-resize cycle begins from that first size, so the first tap does not visibly change anything. An unset size should display as the first configured size.

Right now applyFontSize treats any _fontSize of zero or below as 100 and sets the web view's text zoom to that. A zero _fontSize means nothing is stored under "fontSize" in UserDefaults. Although the fontSize comment says 0 is taken as 1, AppDelegate.contentFontSize reads an unset value as the first entry of PPConfig's fontSizes. So the reading code and the display disagree. With sizes 0.85, 1.0 and 1.25, a new user sees 100, and the first textresize tap moves to 1.0, which looks the same. I want the fallback to be PPConfig.sharedConfig().fontSizes().get(0) times 100, rounded. I will not store a default, because that would stop "unset" from meaning the configuration's current first size. This assumes the size list is never empty, which probably holds for any valid configuration.

The fontSize() comment should describe the new meaning of 0. The reader test should check that a fresh load shows a zoom of 85. It should also check that the first tap goes to 100 and the second to 125.